Opening a type-3 search result puts "resType" into the intent as the number 4. The radio list sends the string "4" for the same kind of entry, so the list screen may not see the resource type. Search should behave like the radio list.

In the type-3 branch of the search result click handler, I fill "catId", "title" and "partId", where the radio list fills "pid" instead of "catId". But "resType" is put as an int, while RadioListFragment puts "4" as a String. If the receiving activity reads it with getStringExtra, which is probably the case, an int extra gives null, and the screen loses the resource type. Converting at the receiver to accept both types is possible. But making the sender match the existing string convention is smaller and keeps one type per key. So I change it to "4". I leave catId as it is. The receiver (probably TEDStudy, which maps catId to pid) still needs a check that it reads this branch's extras correctly.

Separately, CardColors helpers are being renamed across the project, for example setColor becomes setBackgroundFromHex. So the tag builder's applyBackground call must become setRippleBackground, with the same arguments, or this class won't compile. A test should click a type-3 search result and assert that the started intent's "resType" is the String "4".